The shelf screen has no repository call to put a book on the user's default shelf or to save a new position after the user drags a row. Both are wanted so that adding and reordering books, and reordering folders, persist for the current user.

Today this repository can update which books sit in a folder through updateBooksInShelf, mark favourites, and add to the default library through addToDefaultLibrary. It has nothing that stores a row's order. The book DAO already has updateBookOrder and updateFolderOrder, so the missing piece is a thin, shelf-facing entry point. For adding, I delegate to addToDefaultLibrary instead of copying its logic. That keeps the local write and the backend call in one place, and the caller gets the same Completable. For ordering, one method takes an isBook flag and branches between the two DAO calls, always scoped to source.userId.

I have to watch the argument order, because the two DAO calls do not take their parameters in the same sequence. The folder name only matters for folder rows. The order is a Float, probably so a dragged row can land between two neighbours without renumbering the others. The same round of work also exposes entry points elsewhere, such as date-based reading reports and the issue repository's CoreStore, and those callers still need a look. A test should pin three things. Reordering a book changes only that book's order for this user. Reordering a folder uses the folder name. Adding to the shelf behaves exactly like addToDefaultLibrary.